When a wallet recharge through WeChat or Alipay fails because the order payload is missing or malformed, the user gets no feedback. The error is only logged and the payment never starts. Users should see a message asking them to refresh the order, so the failure is not a silent no-op.

For payType 1, the presenter parses the response into a WxDataEntity. It then hands wxDataEntity.getData().getData().getData() to MobPayUtils.pay with channel 2. For payType 2 it builds a payDataEntity and passes its getData() with channel 3. In both branches any exception is caught and only passed to YLogUtils.e. A missing nesting level or an unparsable body therefore ends the flow with nothing shown on screen. The existing comment says as much.

The smallest fix is to keep the try/catch and also call XToastUtil.showToast("请刷新订单") in each catch, since refreshing the order is the realistic recovery. I am not rewriting the nested getData chain into explicit null checks. It would add noise, and the catch already covers every failure point, including parse errors. I update the comment to mention the toast. The payType 3 web flow doesn't need this. A test should feed a payload missing an inner data level for types 1 and 2, then assert that the toast appears and that no pay call is made.